The network callback for general API calls is written against types and methods with unclear one-letter names (d_2, b_2, E, x, and methods all called a). That makes it hard to read, and it does not line up with the HTTP and JSON library types the rest of the network layer should use. It should be expressed in terms of those standard library types, and its behaviour must stay exactly the same.

Right now GeneralApiCallback implements d_2<x> and overrides two methods, both named a. The one that takes an E<x> passes String.valueOf(response.a()) to client.listener under the same key. The one that takes a Throwable passes null and logs it. Any exception in the success path also gives null. I want the same logic written against retrofit2's Callback, Call and Response, with Gson's JsonObject as the body type. So the methods become onResponse and onFailure, and the body comes from response.body(). I am keeping the String.valueOf behaviour on purpose: a null body still reaches the listener as the text "null", not as null. Callers may depend on that, and changing it is a separate decision.

This only works if the surrounding pieces move together. ApiService has to return Call<JsonObject> and take a JsonObject body. ApiClient has to enqueue the call instead of calling a and create the service with create. JoinMeetingCallback and VideoInfoCallback need the same renaming. A test should pin down three things: a null body yields "null", a failure yields null, and the key is passed through unchanged.